The mine screen fragment's code is hard to read and maintain. The profile and navigation requests, and the view setup, are cluttered with redundant casts of the fragment to interfaces it already implements. Throwaway locals hold those casts. The same RecyclerView is looked up again and again before every single call on it. I would like this tidied so each request and each list setup reads plainly, with no change in behaviour. The same three requests should still run only for logged-in users, and the same listeners, layout managers, adapters and flags should be set on the same views.

Right now, when the user is logged in, MineFragment casts itself to BaseNetView into a local named localBaseNetView. It then passes that local to three anonymous ResponseObserver subclasses: one for getUserProfile, one for queryNavigationByCode("mine_top") and one for queryNavigationByCode("mine_bottom"). Each new observer is also cast to ResponseObserver, even though it already is one. In the view setup, the fragment casts itself to View.OnClickListener into localOnClickListener and sets it on the head image and the settings button. It then calls findCachedView(R.id.rv_mine_top) four separate times: once for setHasFixedSize, once for setNestedScrollingEnabled, once for setLayoutManager and once for setAdapter. It reassigns localRecyclerView along the way. The bottom list does the same with R.id.rv_mine_bottom.

None of this is needed. The fragment is evidently a BaseNetView, since the class is final so the cast would not compile otherwise, and the constructor takes it, and it is evidently an OnClickListener. So passing `this` directly type-checks. Once the first local goes away, the BaseNetView import has no other use in the file and should go too. The anonymous class expression already has type ResponseObserver, so the outer cast only adds noise.

For the lists, I'll fetch each RecyclerView once into localRecyclerView and make all four calls on that reference. The order stays the same: fixed size, nested scrolling off, layout manager, adapter. findCachedView presumably returns the same cached instance for a given id, so one lookup is equivalent to four. I should still glance at its implementation to make sure it has no side effect that the repeated calls relied on. I'm leaving the explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter and the casts on findCachedView results as they are. Those touch typing I haven't checked, and this tidy-up shouldn't widen its scope. For the same reason I'm keeping the separate localTopManager and localBottomManager locals rather than inlining them.

One alternative would be a small helper that configures a RecyclerView from an id, manager and adapter, since the two blocks are nearly identical. I'm holding off on that. The task is to simplify without restructuring, and two short blocks are readable enough once the redundant lookups are gone. Similarly, I'm not touching the handleResponse bodies or the bridging overloads that cast Object to Response.

Edge cases matter mostly in what must not change. The isLoggedIn early return stays first, so no requests fire for guests. The ResponseObserver still receives the same object and the same false flag. Click handling still routes to the fragment's own onClick for both sdv_head and layout_setting. If any of these views could be missing from the layout, the behaviour is the same as before: the first call on a null reference would fail either way.

There is little to test beyond confirming nothing moved. A fragment-level test or a manual pass should check that a logged-in user sees the profile and both navigation grids populated. Both grids should use four columns with scrolling off, and tapping the avatar or the settings icon should trigger the fragment's click handling. For a logged-out user, no network calls should happen. It's also worth confirming that the build has no leftover unused-import warning for BaseNetView.